The home feed fragment still calls older shared helpers that other screens have already moved away from. It takes its fragment tag from the old core base fragment, looks up show types by type string with the old lookup name, and parses theme colours with the old colour parser. The rest of the app now uses the newer base fragment, the newer lookup and the colour parse that falls back to a default. The home feed should match them, so that it builds against the current shared code and behaves the same as its sibling screens when theme colours are missing.

Three things in HomeFeedFragment are out of step with the shared code. In dispatchAction it maps actionType to a ShowType through ShowType.Companion.fromType and returns early when that gives null. The two branches that open the "scanned_you" and "scanned" interested lists pass CoreFragment.TAG to mainNavigator.openFragment. The theming code colours backgroundView and the refresh container with StringUtils.parseColor, and the string it gets can be null, because backgroundColor is set to null in the else branch.

The other screens have already moved over. FilterFragment calls StringUtils.parseColorOrDefault on nullable ThemeColors values, and MeetingViewHolder calls it on item.getColor(). This fragment already imports app.ui.base2.Refreshable, so using app.ui.base2.BaseFragment for the tag fits. The smallest fix is to point each call at the current API: BaseFragment.TAG in place of CoreFragment.TAG, ShowType.Companion.findByType in place of fromType, and parseColorOrDefault in both colour spots. I am not adding a local wrapper or keeping the old names alive. That would leave two routes to the same behaviour, and the sibling files show the shared code is being unified. The change also replaces the import of base.CoreFragment.

Edge cases: the null check after findByType must stay, since an unknown action type should still return quietly. I still need to confirm that findByType returns null for unknown input, like fromType did. The tag is still checked with checkNotNullExpressionValue before it goes to the navigator. For colours, a null or unparsable theme string should now give the default colour, both for the background view and for colors[0] in setColorSchemeColors. Whatever that default is, it should be what the other screens show.

Tests should check three things. An unknown actionType causes no navigation. The "scanned_you" and "scanned" actions open a fragment whose bundle carries the right BUNDLE_INTERESTED_TYPE, under BaseFragment's TAG. With null ThemeColors, the background and the refresh spinner both get the default colour and nothing throws.